The grid adapters that lay filter buttons out in three columns pass a bare -1 to RelativeLayout's addRule and rely on a comment to explain that it means "true". This magic number is hard to read and easy to get wrong. The code should state its intent directly.

In FilterConditionAdapter, each row resets ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT to 0. It then picks one of them from position % 3 and enables it by passing -1. A comment above the branch explains that -1 is RelativeLayout.TRUE. The behaviour is correct, but the literal hides the meaning, and the comment exists only to make up for it. I want to use RelativeLayout.TRUE itself so the code documents itself. Then the "-1 is RelativeLayout.TRUE" part of the comment can go, while the note about the three columns stays. Since the constant has the same value, layout and alignment behave exactly as before, and there are no new edge cases.

The same pattern is copied in FilterMultipleCombAdapter and CombStyleAdapter. I'll change those too, and drop the matching comment in CombStyleAdapter so all three stay consistent. The resets to 0 stay as they are. This is a pure readability change, so no new test is needed beyond a visual check that positions 0, 1 and 2 still align left, centre and right.